The library view model derives its header LiveData (title, image, artists, author, author image, radio support) through the static `Transformations.map` helper. Newer lifecycle releases deprecate that helper in favour of Kotlin extension functions, and the old form causes deprecation warnings and type friction. The same derived LiveData should come from the current lifecycle API, consistent with the other view models, with no change in behaviour.

Today `LibraryViewModel` builds `title`, `image`, `artist`, `author` and `authorImage` by calling `Transformations.map(profile) { ... }`. It builds `isSupportRadio` by passing the `isSupportRadioFunction()` Java-style `Function` object to the same helper. The lifecycle library now offers `LiveData.map` as a Kotlin extension and deprecates the static form. The other view models (collection, user playlist, web) are moving to the extension at the same time, so this one should follow. The fix is to import `androidx.lifecycle.map` and rewrite each call as `profile.map { ... }`. The lambdas, including the author logic for user playlists and the localized fallback strings, stay exactly as they are.

The radio mapping is the odd one. I'd rather not wrap a `Function` instance in a lambda. Instead I point `map` at a method reference, `LibraryViewModelIsSupportRadio::apply`. That is the same pattern the collection view model uses for its title, menu and ga mappers. Nullability needs care. The extension is typed more strictly, which is probably why `ArtistMapper` now returns `List<Person>?`. I should check that `artist`'s declared type still matches `it.artists`. A test should confirm that each derived LiveData emits the same values as before for a given profile, including the author fallbacks.